The circle progress bar does not build. Its attribute reading does not reach the styleable array it needs, and the bar's progress-listener type and outline-shape choices (round, rect, rounded rect) have no definition it can use. I want the bar to compile, read its XML attributes, notify listeners of progress changes, and let callers pick a shape.

Right now readAttributes calls obtainStyledAttributes with R.ZzHorizontalProgressBar. Generated resource classes expose styleable arrays under R.styleable, so that reference does not resolve. I'll point it at R.styleable.ZzHorizontalProgressBar and update the comment. The positional reads, such as max at index 4 defaulting to 100 and progress at index 5 defaulting to 0, stay as they are, so those indices still have to match the declared attribute order. The bar also probably uses a ProgressListener and a ShapeType that it cannot find today. I'd rather nest both in CircleProgressBar than create top-level types, since they only describe this bar. The listener gets onProgressChanged and onSecondaryProgressChanged, each passing the bar and its max. The enum has ROUND, RECT and ROUND_RECT.

There is a naming clash to handle. OutputStreamProgress depends on a ProgressListener with onProgress(). I'll give it its own nested ProgressCallback with onWrite() so the two meanings don't collide. Any other callers of the old name still need checking. A test should inflate the bar with XML attributes and confirm max and progress are read. It should also confirm that a registered listener gets the current max with each progress change.